The Utility helper class has small readability problems that make it misleading to read. The GA event method's first parameter name is misspelled, and DP2Pixel names its input as a pixel value even though it takes density-independent pixels and returns pixels. The width and height helpers also carry needless temporaries. This is a cleanup that clarifies intent with no change in behavior.

In Utility, SendGAEvent takes a parameter spelled _strEvnet, a typo. DP2Pixel multiplies its integer argument by the display density scale and adds 0.5f before casting to int, so it rounds non-negative results. The existing comment even works through an example where 3 dp at density 1.5 gives 5 pixels. Yet the parameter is called _sPixel, which suggests the input is already in pixels and invites callers to pass the wrong unit. I am renaming it to _sDp and _strEvnet to _strEvent. Parameter names are not part of a Java call's signature, so callers need no edits. getDeviceWidth and getDeviceHeight each store disp.getWidth()/getHeight() in a local only to return it, so I am returning the call directly.

The same cleanup pass also tidies CReel's doubled field name and drops redundant View casts in the slot activity. Within this class, the arithmetic and rounding stay exactly as they are, so behavior does not change. If a test exists, it only needs to confirm DP2Pixel still returns 5 for 3 at density 1.5, and that the width/height helpers still return the display's dimensions. I am leaving the deprecated Display calls alone, since replacing them would be a behavioral change.